ShareDailog, along with many other classes, refers to resources by raw integer IDs such as 2130837623 and 2131230766. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The share notification icon and site name could then silently point at the wrong drawable or string. These references should resolve to the intended app logo and app name no matter how resources change.

In ShareDailog, oks.setNotification receives the hard-coded integer 2130837623 for the icon, and mContext.getString receives 2131230766 for the label. The same 2131230766 is passed again as the fallback value for the "site" field. These literals mean nothing on their own, and aapt can renumber them on any rebuild. So a new resource could make the notification use the wrong image or text without any compile error. I'm replacing them with R.drawable.app_logo and R.string.app_name, which requires importing com.melrezo.android.R, because the package cn.sharesdk.share does not own that R class. I don't want to look resources up by name at runtime, because symbolic R fields keep compile-time checking and cost nothing.

I need to confirm that app_logo and app_name exist under those names in the app's resources; if either is missing, the build will fail. JsonPage in the same package also uses 2131230766 for app_name, so that mapping looks consistent. Other classes get the same treatment for layouts, IDs and strings. A test should check that the share notification shows the logo and app name, and that the site defaults to the app name when no CustomShareFieldsPage override is set.